In the update check, the result of comparing the server's version with the installed version is stored in a variable called `versionCode`. That name suggests an Android version code, not a comparison result, which misleads readers. The variable should be renamed to say what it holds. Behaviour must not change.

In the update flow, `compareVersion(sDestAPPVersion, sAppVersionName)` returns a sign-style result, and the code tests it with `> 0` to decide whether a newer version exists. That result sits in a local called `versionCode`, which in Android usually means the integer version code of a build. A reader could easily think the value is the remote build number and misread `versionCode > 0` as "a version was returned". Renaming the local to `comparison` makes the sign check read naturally.

This is a local rename only. The two uses both change the same way, in the manual branch and in the silent automatic branch. The conditions stay the same. A manual check with a positive result shows `showNewVersionDialog`, and any other result toasts `R.string.is_latest_version`. An automatic check shows the dialog only when the result is positive. Nothing outside this method should refer to the local, so no other file needs changing. Existing tests, if any, should pass unchanged. The point to confirm is that equal versions and older remote versions still produce no dialog.